The same hard-coded intent extra name is used for two different payloads: the message number passed from the notification dialog to the timeline, and the serialized message list passed to the notification screen. Each hop should use its own centrally defined key so the payloads cannot be confused and sender and receiver cannot drift apart.

When the user taps through from the notification dialog, `NotificationFragment` puts the message number of the visible page under the literal "INTENT_NOTIFICATION_MSG_NO". `TimelineActivity` reads that literal with `getIntExtra`, defaulting to -1. Its unlock receiver puts the number back under the same literal. `NotificationBaseActivity` also reads a `NotificationMessageDtoList` with `getSerializableExtra` under that same string. Two unrelated payloads share one key, and every site spells it by hand. I am giving each hop its own key in `CyderenDefine`: `INTENT_NOTIFICATION_TO_TIMELINE_MSG_NO` for the number and `INTENT_BACKGROUND_TO_NOTIFICATION_MSG` for the list.

In the fragment I am also dropping the `NotificationMessageDto` cast and its import. That only compiles if `getMessages()` returns a typed list, which probably holds, but I will confirm it. Writers and readers must switch together. The code that puts the serialized list for the notification screen, probably in the background service, still needs a look, or that screen will get null and finish. A test should check that tapping through delivers the visible page's message number to `TimelineActivity`, including the deferred path after unlock. It should also check that the notification screen still receives its list.